In the SDK bridge's method dispatch, the "accountVerification" and "showQuestionnaire" branches each create a local JSONObject named json that is never used. This unused clutter makes the branches harder to read and triggers compiler/lint warnings. Tidy these branches so they carry no dead locals.

In the dispatch on methodId, both the "accountVerification" and "showQuestionnaire" branches start by creating a new JSONObject called json. Then they write "methodId" into obj, not json, and call superSDKManager with a SuperSDKCallback. As far as the branch bodies up to the callback go, json is never read or written again. Probably the callbacks build their own result objects, but I still need to check each callback body to confirm it does not capture the outer json before I delete it. If a callback did reference it, removing the declaration would fail to compile, so that compile is the check that matters.

The fix is to drop those two declarations and change nothing else. I won't make json hold the methodId, because the rest of each branch already works with obj. No behaviour changes, so a test only needs to confirm that both methodIds still reach their callbacks with "methodId" set on obj as before.